The song details screen leaks its audio player. When a preview clip plays to the end, the player is stopped but never released. If the user paused before leaving, the player is also not released when the screen closes. The background image sometimes never appears, because its Picasso target can be collected mid-load. The downloaded flag can also be decided from a stale list of downloaded songs, and a failed image write can leave its file stream open. All of these should be fixed so that players, threads and files are freed reliably.

Today the teardown block stops and releases `mediaPlayer` only when `playWhenReady` is true. A paused preview therefore survives the screen with its playback thread still running. In `onPlayerStateChanged`, reaching `STATE_ENDED` sets `playWhenReady` to false and calls `stop()`. It clears `isSongPlaying`, so the next Preview tap builds a new player, but the old one is never released and is simply overwritten. Each finished clip leaves a live player behind. I'll keep `stop()` guarded by `playWhenReady` in teardown, since only a playing player needs stopping, and move `release()` out so any non-null player is released. On `STATE_ENDED` I'll release the player and set `mediaPlayer` to null right after `stop()`. The null matters because teardown then skips a player that is already gone, rather than releasing it twice. The comment above that branch needs updating to match.

For the image, `setImageToAll` builds an anonymous `Target` and passes it to `Picasso.get().load(url).into(...)`. Picasso holds targets only weakly, so nothing keeps this one alive and `onBitmapLoaded` may never run. Rather than switching to an `ImageView`, I'll keep a strong reference in a private field for the life of the screen. A later call replaces it, which is fine because only the latest load matters. The confirmation screen has the same pattern and gets the same treatment.

The downloaded check tests `downloadedSongsNames` for "<name>.mp3". That set may have been filled before the current details arrived, or before a download finished. I'll call `queryAllDownLoadedSongs_F4()` immediately before the check. I should still look at whether that call is cheap enough to run there and whether it can leave the set null. In the bitmap save, `fo.close()` is skipped if `write` throws. Wrapping the write in `use` closes the stream on both paths, and the existing catch still logs the error.

The test should open a song, tap Preview, and advance the Robolectric clock until the player is ready. It should then let the clip play until Preview shows again. A second tap must produce a different player instance, and the first one's playback looper thread must have ended. After pausing the new player, driving the screen through pause, stop and destroy must end that player's thread too. The existing readiness loop can become a shared clock-stepping helper with a timeout.